Loading stream metadata, downloading files and fetching playlists each give up on their own fixed deadline, and the metadata lookup also stops reading a status page partway. On slow or high-latency connections this makes metadata, playlists and downloads fail or come back incomplete when the server would have answered. These requests should wait for the server and read the full response, with the same behaviour everywhere.

Right now MetadataLoadTask sets a connect and read timeout of TIMEOUT_MILLIS (10 seconds) on the connection it opens for "7.html". It then reads in 1024-byte chunks only while the page holds fewer than MAX_PAGE_BYTES (8192) bytes. Because the size is checked before each read, the page is cut somewhere between 8192 and just under 9 KB. FileDownloader and Playlist.fetchEntries each set their own 15-second connect and read timeouts. On a slow link these deadlines abort requests that would have finished, and a long status page is parsed from a truncated string. I am removing the per-call timeouts and the byte cap in all three places rather than raising the numbers, because any fixed value is a guess and would keep the three paths inconsistent.

There is a cost I have to weigh. The 8192 cap and its comment exist because a server that sends the stream instead of the page never ends. The User-Agent header is meant to prevent that, but without the cap or a read timeout such a server would keep the task reading indefinitely, and a stalled server could hold up the downloads queued behind it. I still need to check how cancellation works for these callers. A test should confirm that a page longer than 8192 bytes comes back whole and that a server slower than 10 seconds still yields a result.